The ad-count lookup in the remote ad config is tied to trigger names that no longer describe their scenes. The home "switch foreground" trigger stands for the app-resume scene, and the home "resume background" trigger stands for closing a sub-page. The triggers should carry names that match the config keys, appResume and closeSubPage, so the scene-to-count mapping can be read and kept up at a glance.

Right now the `when` over `scene` maps `HOME_LAUNCH` to `adScenes.appLaunch.adCount`, `HOME_SWITCH_FOREGROUND` to `adScenes.appResume.adCount`, and `HOME_RESUME_BACKGROUND` to `adScenes.closeSubPage.adCount`. `OTHER` is fixed at 1 and everything else at 2. The last two names don't match the config keys they read from, and "resume background" for a sub-page close is actively misleading. I'm renaming those enum entries in `AdTrigger` to `APP_RESUME` and `CLOSE_SUB_PAGE`. That matches the remote config keys and is better than only adding comments, which would leave the mismatch in every caller. The KDoc table above the function has to be updated too, or it goes stale.

The rename has to land in the `AdTrigger` enum and at every call site that fires these triggers. Those probably live in the lifecycle or navigation code and still need a look. If any trigger name is persisted or logged as a string (analytics, saved state), renaming changes that value, so I'll check for `name`/`valueOf` uses. The mapping behaviour itself stays the same. A test should pin down that `APP_RESUME` returns the appResume count, `CLOSE_SUB_PAGE` the closeSubPage count, `OTHER` 1, and some other scene 2.